The enum entry lists for ReplacementState, and for the other app enums, are built by a network-package helper and exposed as TrackedList. That is an odd dependency for plain model enums. getEntries should return Kotlin's standard enum entries type, built from values() in declaration order.

ReplacementState keeps a private static $ENTRIES that is built once from values() and exposes it through getEntries. Right now it is typed as app.collections.TrackedList and built with CompatUtils.enumEntries from app.network3. A billing model enum has no good reason to depend on a networking utility or a custom list type. The Kotlin runtime already provides exactly this: EnumEntriesKt.enumEntries wraps the values array and returns an EnumEntries list. I'll switch the field type, the initializer and the getEntries return type to that. I'll keep the eager static-final initialization so the list is still built once and keeps declaration order, as the doc comment says.

The same substitution has to happen in every enum that uses this pattern, including those in app.config and feature.flags, so the helper stops being the entries builder. Callers of getEntries that expect TrackedList still need a look. A test should check that getEntries returns the same instance on each call and that its order matches values().